The books report screen is out of step with the report building blocks and data it relies on. It passes arguments to the shared report state, scaffold and stage filter under names those components do not take. It reads book and class fields under names the report data does not provide. Tapping a class card also goes to the wrong destination. I want the screen to build again and to keep working as before: the same stage filter, Excel export, book and class views, percentages, colours and progress bars, with class cards opening that class's detail page.

The screen loads its data through rememberReport keyed on stageId. It wraps everything in ReportScaffold with a title, subtitle, back handler, loading and error state, a retry hook and an Excel action. It has a stage filter card and two views, "book" and "class". Each book card shows needed, delivered and remaining counts. It also shows a raw percentage that turns teal at 100 or above, and a DzProgress bar with a "given / needed" caption. Each class card shows given/needed books and a student count, a DzNum.fmt-formatted percentage with the same teal threshold, and a progress bar. Tapping it navigates by classId.

The cause is naming drift, not logic. The screen calls rememberReport with a fetch argument, passes error and onRetry to the scaffold, and passes topActions. It gives StageFilterSelect selectedStageId and onStageChange. The shared pieces take loader, errorMessage, onRefresh, actions, selectedId and onSelected. Other report screens show the same drift, where loading, error and onRetry become isLoading, errorMessage and onRefresh. That tells me the shared signatures are the reference, so I change the call sites and leave the components alone. Adding aliases or overloads to ReportScaffold would only keep the inconsistency alive across screens.

The data side has the same problem. On the book item, the bar and caption should use booksGivenCount and totalBooksNeeded, and the percentage becomes progressPercentage. The "Gerekli" figure on the upper card reads netBooksNeeded. On the class item, the fields are booksGiven, booksNeeded, totalEnrolled and progressPercentage. The class navigation target is AppRoute.ClassDetail, not Classroom. I keep every threshold and colour exactly as it is: teal when the percentage is at least 100, orange otherwise. The book view still prints the percentage raw, and the class view still goes through DzNum.fmt.

Some things need a careful look. The upper book card shows a net "needed" figure, while the lower card's bar and caption use the total needed. These are probably different quantities, and I should confirm that net is intended for "Gerekli" and total for the progress caption. Otherwise the two cards will disagree for the same book. The "Berlen" column keeps quantityDelivered, and the "Galan" column is untouched. I still need to check that both fields exist on the book item under those names, or the screen will still fail to build. progressPercentage on the class item has to be a type DzNum.fmt accepts. On the book item, the raw interpolation has to look acceptable, and that is worth checking if it is a Double. DzProgress must accept whatever numeric types the count fields have.

Beyond this file, the other report screens need the same treatment. I should also confirm that AppRoute.ClassDetail takes a class id of the type classId carries. The stage filter's behaviour is unchanged: picking a stage still sets stageId, which reloads the report. The export lambda still reads stageId when it runs, so it uses the stage selected at that moment.

A test should render the screen with a fake repository returning one book and one class. It should check that the book card shows the given/total caption and a percentage coloured teal at exactly 100 and orange just below. It should check that the class card shows given/needed and the enrolled count. Tapping the class card should emit ClassDetail with that classId. Changing the stage should trigger a new load for the new stageId.